The square crop taken from the current screenshot during login processing is shifted sideways instead of vertically. The status/action bar height correction is applied to the horizontal offset, so the captured square is misaligned. It should be cropped from the right region so matching works.

Right now the crop of PixelsLoginActivity.currentSS uses Bitmap.createBitmap with a square of side height*0.8. The x offset centres it horizontally, (width - height*0.8)/2 taken as an absolute value. The y offset is height*0.1. The bar adjustment, PixelsLoginActivity.barHeight minus DataStore.getACBarHeight(), is currently added to x. Those bars sit at the top of the screen, so they push content down, not right. Adding the correction to x shifts the crop horizontally by the bar difference and leaves the vertical position uncorrected.

The fix is to move that term from the x argument to the y argument and keep the centring expression and the square size unchanged. One edge case needs a check: y plus height*0.8 must stay within the bitmap, because createBitmap throws otherwise. A test should confirm the cropped origin equals the centred x and height*0.1 plus the bar difference.